Clean up leftover noise in the cricket game's canvas class. The state-change handler copies the shared instance and the new state into throwaway locals (one with a misspelled name) before using them. The update loop declares timing variables that are never read. The challenge-selection paths each store the loaded challenge rules in a one-use local just to pass them to the engine. This clutter makes a central class harder to read and review, and it hides the actual flow. Behaviour must stay exactly the same: same state transitions, same rules applied, same screen refreshes.

Right now setState stores the new value in screenState, asks instance.loader to load, and then copies instance into a local named canvase and state into a local s. The branches for 7, 2 and 8 then go through those copies. Nothing reassigns them before the branches, so they are only aliases. I can drop them and use instance and state directly. The 7 branch still fills scoreScreen with "Global", "Local" and the two entry lists. The 2 branch still plays sound 2 and resets mainMenu. The 8 branch still invalidates challengeScreen.

In the run loop, the block that guards engine.update() declares st from System.currentTimeMillis() and a time of 0, and neither is used. Taking both out leaves only the update call under the same condition. One side effect goes away, the call to currentTimeMillis, but its result is never used, so removing it changes nothing.

The three challenge paths each do the same thing: load ChallengeManager.loadChallenge(levelIndex) into a ChallengeLimits local (nc, oc, cl) and pass it to engine.setRules. I can inline that call in each place. The order stays the same: levelIndex is set first, then the rules are loaded, then resetAndReturn or setState(9) runs. I looked at keeping a single helper for this, but a one-line inline at three sites is clearer than a new method and keeps the change small. Once inlined, the ChallengeLimits import has no remaining use in this class, so it goes too. I still need to confirm that nothing else in the file names that type, or the build will break.

No behaviour is meant to change, so there is no new logic to test. The existing checks should still hold. Entering state 7 fills the score table. Entering state 2 plays the menu sound and resets the menu. Picking a challenge row applies the rules for getOffset() plus the row offset and then moves to state 9. A compile plus a quick manual run through those screens should be enough to confirm it.